The generated Dagger factories, InteractorsModule_ProvideFetchInteractorFactory among them, refer to the Dagger runtime through unclear names like `dagger.a.b` and `dagger.a.d_2`. Anyone reading them can't tell which interface they implement or what the null check calls. They should use Dagger's real `dagger.internal` names so they are readable and line up with the library.

Right now InteractorsModule_ProvideFetchInteractorFactory implements `b<FetchInteractor>` from `dagger.a`. Its static proxy method passes the result of `provideFetchInteractor` to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the usage, `b` is the factory interface and `d_2` is the null-check helper. I'll switch both to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The proxy logic, the message text and the module and provider fields stay exactly as they are.

This needs one consistent rename across every generated factory. AppModule, DomainModule, CalendarModule and the rest use the same `dagger.a` imports, so they get the same treatment at the same time. Otherwise half the graph compiles against one name and half against another. I'm leaving the static method name `a` on Preconditions alone. I still need to confirm that `Preconditions` really exposes a method by that name, since otherwise this won't compile. A test should check that the proxy still throws with the same message when `provideFetchInteractor` returns null, and still returns the interactor when it does not.